Choosing a paper color in the new-project dialog does not work: building the project spec with a preset paper selected fails instead of producing a project. Picking White, Cream or Light grey should create the project with that paper color. A transparent (no paper) choice must keep working too.

Today, when presetIndex is zero or more, NewProjectSpecBuilder casts the entry from PresetTable.paletteList to kotlin.Triple and reads its field f as the color. But PresetTable fills paletteList with SizePreset objects built from an English name, a French name and a color int, so that cast cannot succeed. Reading f, and calling the listener through i, also do not match the public Kotlin API, which offers getThird() and invoke(). I think the cleanest fix is to store each palette entry as a Triple of name, French name and color, and read the color with getThird(). Casting to SizePreset instead would also work, but the entries are plain triples, and the other readers of Triple around the code are moving to getFirst, getSecond and getThird anyway. The listener call becomes invoke(result). Whether that listener is really a Function1 still needs a check.

A test should build specs for each preset index. Cream and Light grey should give their parsed colors. White gives -1, the same value as the no-paper case, so the test must check that transparent is false for White and true for a negative index. It should also confirm the listener receives the spec exactly once per call.